In the live comment formatting, normal, empty and unknown comment kinds get their white name color straight from the framework. The gold and purple kinds use the class's own named colors. All kind colors should be defined in one place, so the palette is consistent and can be adjusted easily.

Right now the kind-to-color mapping in LiveComment picks the span color in a chain of checks. An empty kind or "normal" gives Color.WHITE. The three contribution_top kinds give COLOR_TOP_GOLD. The three week_contribution_top kinds give COLOR_WEEK_PURPLE. Any other kind falls through to Color.WHITE again. So white is the only color not tied to a class constant, and it is written out twice. Anyone changing the default comment color would have to find both spots and know they must match.

I'll add a white constant next to the gold and purple ones and use it in both white branches. The branch order, the ForegroundColorSpan and the bold StyleSpan over the same range stay as they are. The constant should probably keep the same value as Color.WHITE, so nothing on screen changes. Tests should check that an empty kind, "normal" and an unrecognised kind all get the same white, and that the gold and purple kinds are unaffected.